The activity's control fields are named inconsistently: some end in "Icon" (hdrIcon, flashIcon, sceneIcon, filterIcon) and others end in "Button". These are all tappable controls. They should follow one naming scheme so the listeners read consistently and are easier to maintain.

In the HDR click listener, both branches swap the HDR control's drawable through activity.hdrIcon. In auto mode it shows hdr_on_ plus themeColor, and when HDR is on it shows hdr_off_ plus themeColor. The drawable is resolved by name with getIdentifier. The field is really a clickable control, and the activity is being renamed so that controls end in "Button". That means hdrIcon becomes hdrButton, alongside flashButton, sceneButton, filterButton, cameraSwitchButton and videoModeButton. Renaming only the reference is enough here. The preference key "hdr", the drawable names and the branching logic stay exactly as they are. Keeping old aliases on the activity would leave two names for one view, so I'd rather rename the field itself.

The activity's field declaration and its findViewById assignment also need the new name. Any other listener that touches hdrIcon needs a look too. A missed reference fails at compile time, so the build itself is the main check. A quick test should confirm that tapping HDR still toggles the "hdr" preference and the on/off image for the current theme.